The autofill sync in AutofillSync reads a text field's previous and current input text as the wrong type. The inputText semantics value holds Compose annotated text, so the cast fails, or the text is never found. As a result, autofill never learns about text changes. This should work for real Compose text fields.

Right now, when a node's semantics change, AutofillSync pulls SemanticsProperties.inputText out of both the old config (cpo) and the new one (o). It casts each value to ItemValue and reads its text field. The value stored under inputText is probably an AnnotatedString, since that is what Compose text fields put there. If so, the cast throws, and the comparison of m and str that comes next never runs. I'll cast to androidx.compose.ui.text.AnnotatedString and take getText() on each side. I'll add the import and keep the null checks as they are, so a missing old or new config, or a missing property, still leaves m or str null.

I am not converting through toString() or some generic value wrapper. The plain string from getText() is exactly what the later comparison and the AutofillValue need. The existing comment says strings are compared by reference, and I am leaving that behaviour alone.

A test should set inputText as an AnnotatedString on two configs with different text and check that a change is reported. It should also cover a node that has no previous config.